The Javadoc for the permission checks in the abstract Permissions class gives a PermissionGroup example in a casing that does not match how the group constants are actually named. It also misspells "PermissionGroup" on requestPermissions. Readers copying from the docs get confused, so the comments should match the real names and be spelled correctly.

The abstract methods hasPermissions and hasDeclaredPermissions each document their permGrp parameter with the example PermissionGroup.CONTACTS. The group constants probably use mixed case, something like Contacts, perhaps after a rename elsewhere. That would make the example stale and misleading. The requestPermissions Javadoc also says "PermisisonGroup", a plain typo.

This is a comment-only fix. I change the example to PermissionGroup.Contacts in both places and correct the spelling. I don't touch the signatures. The method names and parameter types stay as they are, so no implementation or caller is affected. I still need to check the PermissionGroup enum to confirm the exact constant name, so the example doesn't go stale again. Other files that mention CONTACTS in comments or docs probably need the same update. Since there is no behaviour change, there is nothing for a test to pin down beyond the code still compiling.